In ScriptEngine.loadScript, two names mislead readers. The parameter mapObj is really the script's owner, the character the script runs on behalf of. The local commandSize holds the command count at first, but is then reused for the label count, the global-variable count and the local-variable count. Anyone reading the loader, or the comment about cached scripts ignoring this argument, gets the wrong idea of what each value means. The names should say what the values are. Loading, caching and the file format must behave exactly as they do today.

Right now loadScript(String filename, Character mapObj, boolean parallel) appends ".sc" if it is missing. It returns a cached ScriptContext if one exists, and otherwise builds a new ScriptContext(mapObj) and reads the file with a single short local, commandSize. That local first holds the command count, which sizes code, args and strings. It is then reassigned three times: for the number of labels, for the number of global variables put into GameData.npcTable, and for the number of locals added only to script.variables. Only the first use is a command size, so the later loops read as if they iterate over commands. The parameter name mapObj points to a map object, but the value is simply passed to the ScriptContext constructor as the script's representative. The Javadoc already calls it 代表者.

The fix is only in the names. I rename the parameter to owner and update the @param tag to match. I also update the caching comment so it says a cached script ignores owner and parallel. I rename the local to count, a neutral word that fits all four sections it is used for.

I could instead declare a separate, specific local for each section, such as labelCount and globalCount. That would be more precise, but it changes the structure more than this cleanup needs. One generic count, read right before each loop, is already clear, because the comment before the label loop lays out the section order. The type stays short, and every readShort call and its order stay exactly as they are. The file format is untouched.

The parameter name is not part of the method signature for callers, so call sites need no changes. I should still look for Javadoc elsewhere that mentions mapObj. The behaviour to keep includes the point that "a" and "a.sc" share one cache entry, and that a cached script is returned no matter which owner or parallel value is passed. A regression test should load a sample .sc file and check the following: commandCount, the array lengths, the labels map, the globals added to npcTable, and the full variables vector all match what they were before.